The discount matrix screen and the mini statement screen both route their server answers through the shared callback class, but that class only knows the member list. Any other answer ends in "No DiscMatrixCallbackAdapter handler for kind …", so the screens never show data. The discount matrix screen should fill its pattern dropdown, load the matrix for the chosen pattern and list it. The mini statement should list the recent recharges and draw them as a bar chart. Both screens should show and hide the progress dialog and show server errors or an empty result. Users currently cannot use either report.

Today `DiscMatrixCallbackAdapter.invoke` switches on `kind` and handles only 12. That case takes the MemberListActivity's list, builds its adapter and sets it on the RecyclerView. Every other kind falls to the default branch and throws IllegalStateException. DiscMatrixActivity is wired to this class as kind 11 and MiniStatementActivity as kind 13, so their ApiResponse answers have nowhere to go. That is why both screens fail.

I'll keep the one-class-per-kind dispatch and add cases 11 and 13. Each casts `target` and `value` and hands them to its own private static method. The class comment gets extended to name the new kinds. Both screens need the same front matter, so I'll put it in one helper, `followProgress`. It shows the progress dialog while `response.loading` is set, and otherwise dismisses `ProgressDialogHelper.progressDialog` if it is showing. It also logs `response.error`. Each handler then shows the error on screen and returns when `response.data` is null. I could route these answers through `RespData.from` with new row parsers. But both handlers need more than rows. The matrix handler branches on `requestMode`, and the statement handler builds `TrnRecord` objects and a chart. Reading `MRRESP` directly keeps that logic next to the screen state it touches.

For both screens, a non-"0" `STCODE` shows `STMSG` as the message and stops there. `STMSG` goes through `ParentActivity.toJsonArray`, probably so a single object and an array are treated alike. For the discount matrix there are two paths:
- When `requestMode` is `MenuAction.PATTERN`, the rows fill the `CommonSpinnerView` with names and ids. A name falls back to `PATID` when `PATNAME` is missing. The spinner's selection listener calls `requestDiscountMatrix`.
- Otherwise the rows replace `reportRows`. An empty list shows "No Response Found!!". Anything else clears the message and installs a `DiscMatrixAdapter` on the list. The adapter has to be written with its full package name, because `components.DiscMatrixAdapter` is already imported for the member list.

For the mini statement, `filteredList` is cleared and refilled with `TrnRecord` built from the named fields, with the same empty-list message. The list gets a `LoadingIndicator` adapter. Each record becomes a `ChartEntry` with its date, its amount as a float and its service name. An amount that does not parse becomes 0 rather than aborting the chart. The date range runs from the first record's `trnDate` to the last one's, through `convertToDateOnly`. A bar-type `ChartStyle` is applied before `setChartData` is called.

A `JSONException` anywhere shows its message rather than crashing. One edge I'm accepting: when `error` is set and `data` is also present, the error is shown and processing continues.

Elsewhere, both activities must expose what these handlers touch, and that still needs checking against the activities:
- DiscMatrixActivity needs `showMessage`, `requestMode`, `reportRows`, `adapter`, `requestDiscountMatrix`, and a binding with fields `t` and `u`.
- MiniStatementActivity needs `showMessage`, `filteredList`, `loadingIndicator`, and a binding with `recyclerView` and `chartView`.
- I also need to confirm the `TrnRecord` constructor argument order and the `ChartStyle` and `ChartData` signatures.

Tests should cover these points:
- Kinds 11 and 13 no longer throw.
- A loading answer shows progress, and a finished one dismisses it.
- A non-zero `STCODE` surfaces `STMSG`.
- A pattern answer populates the spinner, and a selection triggers a matrix request.
- An empty `STMSG` shows "No Response Found!!".
- A mini statement with a non-numeric `AMOUNT` still charts, with 0 for that entry.
- The chart's range uses the first and last dates.